The order-error snackbar is gated on the fragment's pending adapter, but that adapter no longer reflects whether the pickup point is loading. The snackbar should be suppressed only while the pickup route point is loading, and otherwise show whenever the view is available.

Right now HandleOrderErrorCoroutine2 checks fragment.isOrderShown() and then asks fragment.pendingAdapter whether item 0 is loading. A null adapter counts as not loading, so the snackbar with StringRes.orderErrorMessage appears unless item 0 reports loading. The trouble is that the loading state of the pickup point is probably owned by the route view model now, not the adapter. So the adapter check can be stale or absent, and the snackbar gets shown or skipped at the wrong times. I'll gate on fragment.isViewAvailable() instead and read fragment.routeViewModel.isFromRoutePointLoading().value.

A null value keeps the old meaning of not loading, so the `!= true` comparison stays. I'm reading the current value instead of suspending on a flow, because this is a one-shot decision. Callers and the fragment still need a look, to confirm that isViewAvailable and the routeViewModel accessor exist and are reachable from here. Tests should pin down three cases: loading true suppresses the snackbar, false or null shows it, and an unavailable view shows nothing.